The card-dealing code is hard to read because its local names mislead. In the layout class, the variable that holds the card being placed is called `cardStatic`. `topcardsHeightPX` is used in the left and right hands for a vertical step, and in the top hand for the x position of the first card, where a comment has to warn "despite the name". The deck and the low-level AI have similar vague or wrong names. I want names that say what each value is. Card placement and game behaviour must not change. The goal is to make the positioning maths safe to work on later.

The layout class deals the four hands in two ways. One path animates each card's ImageView into place. The other sets translationX and translationY directly. Each of the eight loops looks up a view id from the card's vlera and lulja. It links the card and the view both ways, through cardView and tag, brings the view to the front, and moves it. In every loop the current card is held in `cardStatic`. Nothing about it is static, so the name only slows the reader down.

The worse name is `topcardsHeightPX`, which means two different things. In the right and left loops it is `(screenW * 0.013).toInt()`, the vertical step between stacked side cards, with index 6 sitting at the vertical centre. In the top loops it is the x coordinate of card 0, chosen so that index 6 is horizontally centred with steps of `cardsVertGap`. The comment in the animated top loop already admits that the name is wrong. I'll call the side value `sideCardsStep` and the top value `topCardsStartX`. I'll also rewrite that comment to describe the value directly, without the "despite the name" caveat. I'm keeping the formulas as they are in each loop. Factoring them into shared helpers is tempting, but that would be a structural change. I'd rather have a change that only renames and is easy to check.

While I'm in the right-hand loops, the translationX expression ends in `.toFloat()`, although the left-hand loops already work in floats. `Variables.borderMargin` is probably a Float, given the `toInt().toFloat()` on the left side. If so, subtracting it already gives a Float, and the trailing conversion is redundant. I'll drop it in both the animated and no-animation right loops. I need the compiler to confirm that the expression really is Float. If it were an Int, `translationX(...)` and the property assignment would not compile, so a bad assumption cannot slip through quietly. The translationY expressions still mix Int terms, so they keep their `.toFloat()`.

The same cleanup applies to the files that feed this code. In Deck, `carteTemp` becomes `card`. The parameter `tempHand` of `addHand` becomes `hand`. The drawing method returns `allCards.remove(index)` directly, with no throwaway `leterzimi`, which keeps its order of adding to kutiaLetrave first. In LowPlayAI, `ka_kup_as` and `ka_kup_kq` actually hold `kaDale` results for AS and DERR of MAC, so "kup" is simply wrong there. They become `ka_dale_as_maq` and `ka_dale_kq_maq`, to match the existing `kam_as_maq` and `kam_kq_maq`. Every condition that reads them has to be updated in step. The secondary constructor's `a` becomes `activity`, which then needs `this.activity` on assignment.

For edge cases, the only real risk in a rename is shadowing or a missed use. In LowPlayAI, a parameter called `activity` shadows the property, so the assignment must be explicit. In the layout loops the new names are locals declared inside each loop, so nothing outside them changes. The existing comment about findViewById throwing on a missing id still describes the code accurately, and I'll leave it alone.

A test should pin down that placement is identical. For fixed screen sizes and views at known left and top, it should check each hand's final translationX and translationY on both the animated and no-animation paths. Those values should match what the code produces today, and the animated and direct paths should agree. For the AI, the card it leads in the MAC scenarios should stay the same for the same state.